The search screen and the search-result screen both depend on opaque helpers to get their work done. They create the keyword flow through a project wrapper, start the debounced keyword collector through a generic launcher that takes positional nulls and a magic integer, and close the keyboard through an unclear third-party call. Nobody reviewing these fragments can tell what is launched, with which options, or what is being hidden. The goal is to make both fragments read as ordinary, idiomatic Kotlin coroutine code. Keyword debouncing, list setup and navigation to results must behave exactly as they do now.

Right now `SearchFragment` builds `keywordFlow` with `stateFlow("")` from `app.flow`. In `onViewCreated`-style setup it calls `CoroutineLauncher.launch(lifecycleScope, null, null, SearchFragmentDebounce(this, null), 3)` to start the debounced collector. When no `SearchResultFragment` exists yet, it calls `f_2.J(requireActivity())` before opening one. The launcher's nulls and the trailing `3` probably mean default context, default start mode and a flags mask, but the call site does not say so. `f_2.J` has an unclear name, and its only visible role is to dismiss the soft keyboard before navigation. `SearchResultFragment` follows the same pattern with `SearchResultDebounce`.

I want to replace the wrapper with a plain `MutableStateFlow("")`. The state flow keeps the same initial empty value, so anything that reads `keywordFlow.value` or collects from it should behave the same, though it is worth checking whether `stateFlow` added anything beyond construction. The launcher call becomes `lifecycleScope.launch { runSearchFragmentDebounce() }`, with the collector body moved into a suspend extension in `app.search`. That keeps the cancellation the existing comment relies on: the collector still lives in `lifecycleScope` and stops with the fragment. I am choosing a named suspend function over keeping the continuation-style class so that the debounce logic is a normal, readable coroutine. The keyboard call becomes `hideSoftInput()`, which I need to confirm exists and takes the activity's focus correctly. The same edits go into `SearchResultFragment` with `runSearchResultDebounce`.

Tests should pin down three things. Rapid keyword changes still yield a single debounced search. Collection stops when the fragment's lifecycle ends. The keyboard is hidden before `SearchResultFragment` is added, and it is not added again when one is already present.